The home card list's row model classes have names that don't match the devices they hold. VIS devices are wrapped in PhoneItem, doorbells in NvrItem, IPCs in DoorbellItem, and similar. This makes the routing between presenter, adapter registrations and card managers hard to follow and easy to break. Each item type should be named after the device it carries.

Right now the presenter wraps a VIS device in PhoneItem and the fragment registers PhoneItem to CardVisHolderManager. bindViewHolder casts the incoming object with "o as PhoneItem" and reads o.device. The wiring works, but the names mislead. The other types are mixed up the same way: DoorbellItem goes to IpcCardManager, NvrItem to DoorbellCardManager, and CameraItem is used for alarm hosts. Because the cast in bindViewHolder throws ClassCastException on any mismatch, someone "fixing" one name in isolation could break the routing. So every rename has to land together across the presenter, the fragment's registerViewHolders and each manager's cast.

For this manager, the cast and the doc comments switch to VisItem, a class that holds only the device, and everything else stays as is. Other managers probably need the same treatment for their item types; I'll still check each one. Renaming the types, rather than reshuffling the registrations, keeps the behaviour identical. A test should check that a VIS device gets a VisItem and that this type is bound by CardVisHolderManager without a cast failure.